The ViewModel key factories in the Hilt modules (InstagramHashtagDetailViewModel, TagsViewModel, SentMessageListViewModel, DraftsViewModel and others) still present the key as a String, with null checks around it. The key modules are being moved to a boolean entry. The factories should supply that Boolean so the binding types agree and the graph still compiles and resolves.

Today InstagramHashtagDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null from the module fails at the point of provision. The sibling factories in this set follow the same shape. The key modules probably now return a primitive boolean rather than a String, so the String-typed factory no longer matches the binding type the module declares. The null check also becomes meaningless, because a primitive can never be null.

For each of these factories, I make it implement Factory<Boolean>, return Boolean from get(), and give the static provide() a boolean return that calls KeyModule.provide() directly. Autoboxing in get() covers the wrapper type. I drop the Preconditions import and null check. I don't keep a boxed check, since it could never fire. I unify the class doc comment across the factories, drop the stale comments, and leave create() and the InstanceHolder singleton untouched.

Any consumer that still expects String keys from these factories, such as the component's key set, needs a look. A test should confirm that create() returns the same instance each time, and that get() and provide() return the module's boolean value.